The feedback screen's common-questions list shows only the question text, so users never see the answers. After feedback is sent, the attached pictures and the request held for the login-first flow also stay behind. Each question should show its answer, and a successful send should leave a clean form with nothing kept to resend.

Right now `questionsState` in `FeedbackViewModel` is a `MutableStateFlow<List<String>>`, so anything the server returns about a question beyond its text is lost before the UI sees it. The screen needs both question and answer, so I'll type the flow as `List<HelpMessage>` from the API response package rather than adding a second parallel flow of answers that would have to stay index-aligned. The question-loading code that fills this flow probably maps to strings today and needs a look, and the activity's question adapter must bind `HelpMessage` items.

The view model also keeps the pending request in `requestState` so a logged-out user can log in and still send the same form, while `imagesState` holds the chosen pictures. Nothing clears either after a successful send. I'll add a private `resetForm()` that empties both and call it only on success, since a failed send should keep the user's pictures and request. A test should check that after a successful commit the images are empty and the request is null, that a failure leaves them intact, and that the questions flow emits full `HelpMessage` entries.